The support screen's recomposition wrapper stores 44 values under names that say nothing true about them. For example, the download state is called `host`, the support request count is called `flags`, and the onboarding and VPN-disclosure callbacks are called `onBack` and `onSettings`. Most neighbouring values are untyped `Function0`/`Function1` handlers, so a reader cannot tell which callback goes where, and a wrong wiring would go unnoticed. Every stored value should be named after what it really carries, matching the names the related screen classes use, and nothing about the call's behaviour should change.

Right now SupportScreenInvoker takes a VpnUiState, an AppUpdateDownloadState, a long run of Function0/Function1/Function2/Function3 handlers, one int, a SupportPendingAttachment and five changed-flag words. It copies them into fields, and in invoke it recomputes the flag words with RecomposeScopeImplKt.updateChangedFlags and hands everything to ui.ButtonRow.SupportScreen in the same positional order, followed by the composer. Nothing is wrong with that wiring as such. The problem is the names. They read like generic UI callbacks (onBack, onSettings, content, dialogState, onSelect, onPickImage, onRatingChanged and so on) and have no relation to what sits in each slot. The ninth slot, an int, is called `flags`, which is easy to mistake for one of the changed-flag words, when it is really the support request count.

The neighbouring classes show what each position means. MainScreenLambda and SupportScreenContent are getting the same kind of cleanup, with fields named state, downloadState, buyPlan, refresh, clearNotice, the dismiss* handlers, handleVpnClick, selectNode, the split-tunnel setters, the support chat handlers, pickAttachment, clearAttachment, deleteAccount, redeemPromoCode and logout. ScreenContentLambda's auth fields become requestEmailCode, verifyEmail, signInWithGoogle, changeLanguage and openSupportEmail. I take the names from those and map them slot by slot onto this invoker's order: state, downloadState, acceptOnboarding, acceptVpnDisclosure, requestEmailCode, verifyEmail and so on, through to logout. The arity of each type helps confirm the mapping. The lone Function3 is verifyEmail, and the Function2 slots are requestEmailCode, buyPlan and sendSupportMessage.

I could reorder the fields into logical groups, or wrap the callbacks in a holder object. Both would change the constructor signature that the call sites and SupportScreen's positional parameters depend on, and the comment in invoke already warns that swapping same-typed neighbours compiles but wires the wrong handler. So I keep the order exactly as it is and rename only. The constructor parameters, the field assignments and the argument list in invoke all keep their positions. pendingAttachment already has a sensible name and stays as it is. The changed-flag words changedFlags1 through changedFlags5 and the realChanged locals also stay unchanged.

The part that needs care is doing the rename consistently in all three places. If a field is renamed in one spot and not the other two, the class will either fail to compile or, worse, pass the wrong same-typed value to SupportScreen. invoke also copies the last two handlers into locals before the call. Those locals get the new names too (redeemPromoCode, logout), so they don't shadow or drift from the fields. The int slot is the easiest one to get wrong, because `flags` next to the real flag words invites confusion. It has to come out as supportRequestCount in the ninth position. The return of Unit.INSTANCE is untouched.

Whatever code constructs SupportScreenInvoker, probably the support screen composable's restart-group setup, passes arguments positionally and should not need edits. I still need to check that no code reads these fields by their old names, and that the renames in MainScreenLambda, SupportScreenContent and ScreenContentLambda use the same spelling for shared concepts. The other screen classes not covered here may need the same treatment later.

A useful test builds the invoker with a distinct handler in every slot, each recording its own name when called. It then invokes the wrapper against a test composer with a stubbed SupportScreen, triggers each handler through the screen, and checks that the recorded name matches the field. It should also confirm that the supportRequestCount value reaches the screen intact and is never fed into flag recomputation.